The DI wiring classes in com.dorvatec.sattamatka refer to Dagger and Hilt types by short, unreadable names such as B3.i_2, B3.h_2.b, l3.f_2.a and dagger.hilt.android.a_2. This makes the code hard to read and maintain. They should use the real Dagger/Hilt class and method names, with behaviour unchanged.

ApplicationContextProvider implements B3.i_2 and has a single get(). That method calls l3.f_2.a() to obtain a dagger.hilt.android.a_2, passes the value to B3.h_2.b, then returns it. ActivityRetainedCImpl wraps this provider once through B3.d_2.a and returns its value from b(). Read together, these are a Provider, a DoubleCheck wrapper, checkNotNullFromProvides, and an ActivityRetainedLifecycle coming from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Nothing is wrong with the logic. The problem is that the names hide what the code does.

I will switch to the fully qualified Dagger/Hilt names and rewrite the comment to name Preconditions.checkNotNullFromProvides. I will keep the class name and the local variable name, even though the value is a lifecycle rather than a context, so that callers stay untouched. SwitchingProvider, ActivityRetainedCImpl, ViewModelCBuilder and LifecycleComponentBuilderModule get the same renaming so that their overrides line up with the real interfaces. The build compiling against the real Hilt interfaces is the main check. A test could also confirm that getActivityRetainedLifecycle() returns the same non-null instance across calls.